The upload listener that handles results from the photo push service no longer fits the code around it. Its named arguments do not match the current fields of the patient-info and image beans. It calls a failure helper under an outdated name. It also requires a non-null patient manager, a non-null question intent and a map of non-null strings, while the upload helpers that create it now pass nullable versions of all three. I want the listener to build again and to accept callers that have no patient manager or intent. Such callers should follow the ordinary server-upload path rather than crash.

Today the listener holds a non-null AddPatientParams, a non-null BaseQuestionIntent and a MutableMap<String, String>. On failure, pushFail launches uploadFailTask in the owner's lifecycleScope. On success, pushSuccess checks three things on patientDataManager: whether isAddNewPatient is set, and whether photoCallback is a ChPhotoWidget or a ChUploadVideoView. If any holds, it fills updatePic, builds a PatientNameInfo and copies imgsBean with the new URL and cleared doodle fields. It then removes the photo from the callback and runs OCR for a new patient. Per the class comment, every other case hands the URL to UploadUtils.uploadToServer.

The problem is drift. runOssUploadAndServer and the UploadUtils entry points now take AddPatientParams?, BaseQuestionIntent? and maps with nullable values, so they can no longer pass their arguments into this constructor. The named arguments also no longer line up with the beans. PatientNameInfo now uses picturePatientName, patientName, pictureSex, patientSex and pictureExceptions. The imgsBean copy takes imgId, img_Url, moduleId and picturePatientInfo. The failure helper is now pushFailUpload.

I will widen the three constructor types to match the callers instead of forcing non-null with !! at each call site. A !! would just move the crash into the helpers. Inside pushSuccess I compare isAddNewPatient against true, so a null manager counts as "not a new patient". The `is` checks on a null-safe photoCallback are already false for null. The sibling runOssUploadAndServer uses the same pattern, so both paths behave alike. For the name fixes, I keep the mapping as it is. The picture-side values still go to the picture-side fields and the patient-side values to the patient-side fields. Only the parameter names change. params["moduleId"] was already nullable as a lookup, so moduleId receives the same value as before.

Some things still need a look. pushFailUpload must accept a nullable AddPatientParams. UploadUtils.getOcrResult must take a nullable BaseQuestionIntent. The else branch that calls uploadToServer must accept the nullable manager and the map with nullable values. The moduleId field on the image bean must take a String?. If any of these still demand non-null types, they have to widen too. The ordering in pushFail stays as it is: the launch does not wait, so onFail still runs before the failure task finishes.

A test should cover several cases. First, pushSuccess with a null patientDataManager must not throw and must take the server-upload path. Second, with isAddNewPatient true, updatePic should end with status 1, progress 100 and the file URL. The copied imgsBean should have an empty imgId, the new img_Url, and the moduleId from params. Its uploadStatus and status should be 4 and 2 when pictureExceptions contains "1" or "4", and 0 otherwise. Third, each PatientNameInfo field should receive the correct path value, so a swap of picture and patient fields gets caught. Finally, OCR should be requested only for a new patient, not for the widget cases.